GalleryImage's fields have misleading names. The MediaStore image ID sits in maxSize, the orientation sits in maxDuration, and the selection flag is called cancelled even though it means "selected". Code that reads them is confusing and easy to misuse. Rename them to say what they actually hold, with no change in behaviour.

Today GalleryImage stores a long in maxSize and an int in maxDuration, and the constructor takes them as maxSize and maxSeconds. Every caller treats them otherwise. ImageLoadTask passes them to ImageUtils.loadThumbnail as an image ID and an orientation. GalleryFragment copies maxSize into the album timestamp and into the imagesPath array, and maxDuration into the code array. The cancelled flag is set true when a user picks a thumbnail, and ImageGridAdapter shows the badge when it is true. So the names are plain mislabels. I'll rename them to imageId, orientation and selected, and fix the constructor parameters and Javadoc to match. This is better than leaving the names and adding comments, because comments don't help at call sites.

The fields are public, so every reader has to change in the same step: ImageLoadTask, GalleryFragment's album timestamp, result arrays and selection toggling, and ImageGridAdapter's badge check. The comments in those files that mention the old names need updating too. The default value of the flag stays false. Other references to these fields elsewhere in the project probably still need a look. A test should confirm that constructor arguments land in imageId and orientation, and that selecting and deselecting flips selected and the badge visibility.